The loan result adapter's overridden callbacks use meaningless parameter names such as i, i1 and b for group position, child position, expansion state and last-child flag. Reading getGroupView or getChildView means working out which integer is which, and it is easy to swap the group and child index, especially where the child list is read directly by index. The same habit shows up in the dots view's page listener. The parameters should carry names that match what the framework passes in, with no change in behaviour, so the code is readable and safer to edit.

At present the adapter's overrides take parameters named i, i1 and b. In getChildView the child view model is found by calling getGroup(i), casting to HouseLoanResultGroupViewModel, taking getChildItems() and calling get(i1). The comment there already says childPosition must be in range, yet no parameter has that name. getGroupView passes getGroup(i) to setVariable under BR.resultGroupVM and to setBinding. getChildId, isChildSelectable and getGroupClickStatus take unnamed-looking integers as well. Nothing is broken. The trouble is that anyone reading or changing this code has to recall the framework signature to tell the group index from the child index.

The fix is a pure rename: groupPosition and childPosition for the indices, isExpanded for the group flag, and isLastChild for the child flag. These follow the meaning of the parameters in the BaseExpandableListAdapter callbacks, which keeps the code consistent with the framework docs. Parameter names in Java are not part of an override's signature, so the override contracts and any callers are unaffected. I am not refactoring bodies, adding bounds checks or reworking the binding setup. Mixing behaviour changes into a readability pass would make the renaming harder to review. getChildId still returns 0, getGroupClickStatus still returns 0, and isChildSelectable still returns false.

The part that needs the most care is the swap itself. Every use of i must become groupPosition and every use of i1 must become childPosition, with nothing crossed over, especially in the chained getChildItems().get(...) call. The existing comments about recycled bindings and non-clickable children stay as they are. The dots view gets the same treatment in its ViewPager listener: position, positionOffset, positionOffsetPixels and state. The setPosition(position % getSize()) expression and its getSize() < 1 early return keep their logic.

A compile is the main check. Beyond that, a quick manual run of the loan result screen should show groups expanding with the same children in the same order, and the dots tracking pages as before. Any existing adapter test should pass unchanged, because behaviour is identical.